The main activity entry controller loads its icon image through a helper whose class and method names are unclear, passes two bare nulls whose meaning nobody can read, and drives Glide through calls that do not read as load, apply, listener and into. Its binding methods are also named differently from the entry base class they override. The same helper is used by the first-show card callback and the activity dialog factory. Image loading and ratio sizing should read plainly. The file and its width/height ratio should arrive on the main thread, nothing should be delivered after the activity is destroyed, and the entry view should take the image's ratio.

Today `bindView` hands the parent, the container and the `DismissListener` to `loadEntry`. `bindViewWithKey` ignores its key and passes a null container. Inside the loading paths the controller calls `a0.q0` with the activity, the icon URL and a callback. On success it inflates `layout_main_entry_icon`, runs Glide through the calls `q`, `D_2`, `J` and `I`, and then calls `a0.a(data, entryBinding0.container, R.id.main_entry, null, null)`. The first-show path passes an `EntryLoadCallback` to the same `a0.q0`. Where `a0` lives and what its two trailing nulls mean is unclear, so nobody can reason about threading or lifecycle from this file.

The need is a small, readable helper that owns both jobs. The first job is downloading the image off the main thread and measuring its bounds. The second is applying the width/height ratio to one view in a `ConstraintLayout`. I'll add it under `app.activity.dialog` with two public methods, `load` and `fitRatio`. Here I'll reference it by its full name, as the surrounding code already does for Glide. I could inline the work at each call site. I don't, because the controller, `EntryLoadCallback` and `ActivityDialogFactory` all need the same load-then-size sequence. `load` builds a `Single` from `ImageFileObservable`, maps the file to an `ImageFile` holding the ratio, subscribes on io, and observes on the main thread. It binds until `ActivityEvent.DESTROY`, so callbacks stop once the activity is gone. `fitRatio` clones the layout into a `ConstraintSet`, sets the dimension ratio for the view id, and applies it back. The unexplained null arguments go away. In the same pass the Glide chain is written as `load`, `apply`, `listener` and `into`, with the same disk cache strategy and the same listeners.

There are a few edge cases. Measuring decodes bounds only. A file that decodes to a zero or negative width or height throws `IllegalStateException`, which should reach `onError`, so a broken image never produces a NaN or infinite ratio. The ratio becomes a string through `String.valueOf` on the float. `ConstraintSet` accepts a single number there, but I should check how it reads a bare float compared with a "w:h" form. Binding until destroy means the callback may simply never fire. The `onSuccess` bodies already assume the activity is alive, so that fits them.

The base `ActivityEntry` names are moving to `bind` and `bindWithUrl`. `ChatEntryPresenter` overrides those names too, so this controller's overrides must be renamed to compile. Their bodies stay the same. Anything that still calls `bindView` or `bindViewWithKey` probably needs updating, and I need to look for those callers. Every import of `b.g.a.b.t0.a0` must go, here and in the other users.

A test should check that measuring a known image gives width divided by height, and that a non-image file errors out rather than returning a ratio. It should check that `fitRatio` leaves the target view with that dimension ratio. It should check that `load` delivers on the main thread and delivers nothing after destroy. Finally, `bind` and `bindWithUrl` should still reach `loadEntry` with the arguments they pass today.